In the speed-moving game, once the balls halt, a ball that stopped past the screen edge can be nudged or moved again instead of staying where it stopped. Tapping the right ball after the halt also needs to reliably show the "Correct" feedback. This needs a regression test so both behaviours stay fixed.

The existing tests in SpeedMovingTest start tile 1 through playTile1, use fastest(scene) to find the quickest ball, and tap it to check round progression. None of them cover what happens after the balls halt, and none cover a ball left outside the visible area. My concern is that edge handling, such as bouncing or clamping, might still act on a halted ball and push it back into view. It might also be that the tap feedback toast does not appear. Which of these the game code actually does still needs a look; this change only adds the test.

I advance the main looper 6100 ms so the halt has surely happened, then pick the ball that is not the fastest and place it at x = -5. After another 100 ms of looper time, its x must still be exactly -5, so nothing moved it. Then I tap the fastest ball, drain the looper, and assert that ShadowToast reports "Correct" as the latest toast, which means importing ShadowToast. Placing the ball by hand keeps the edge case deterministic, with no waiting for it to drift there naturally.